RecentIdTracker is hard to read and maintain because it refers to collaborators and helpers through opaque names. Its source field and constructor parameter even disagree on type, and its default empty list, empty set and collection utilities are cryptic calls. The class should be written against the real library types and standard collection helpers, so readers can see what it depends on and so that it lines up with the rest of the codebase being cleaned up alongside it.

Right now the tracker stores its source as a t2.q_2, but the constructor takes a u2.z_2 and assigns it to that field. That mismatch in declared types is confusing by itself. The defaults for pendingIds and excludedIds come from ge.o_2.a and ge.q_2.a. Building the result set uses r9.b_2.X(capacity) for the initial size and ge.k_2.t0 to add the excluded ids. The pending filter uses ge.m_2.L0(ids) when nothing is excluded. Judging from how they are used, these are probably Kotlin's emptyList, emptySet, mapCapacity, addAll and toList. The nearby code is moving to WorkManager, Timber and the Firebase KTX builders in the same way, so the source is most likely a WorkManager. I'll type both the field and the constructor parameter as WorkManager, which also removes the mismatch.

Behaviour has to stay exactly as it is. The set is still a LinkedHashSet holding activeIds first and then the excluded ids. Its capacity hint still comes from activeIds.size() * 2 when that branch applies. The empty-exclusion path still returns a copy that keeps the order and duplicates of pendingIds. The argument order matters for addAll: the collection is first and the source second, the reverse of the old helper. I still need to check that every caller constructs the tracker with a WorkManager. A test should confirm that order and duplicates survive filtering, that excluded ids are dropped, and that the merged set keeps active ids ahead of excluded ones.